When a Scrapjaw attacks a Spindlefolk, the fight should stay between those two. Nearby creatures must not react wrongly. Another Scrapjaw close by should not turn on the attacker because it is its own kind, and a Lumari nearby should still answer when the player talks to it. This needs a regression test, because a bug here breaks mob behaviour and NPC dialogue in mixed crowds.

The job22 tests in QuantumJobsTest place creatures at a spot from Host.standAt, tick the server, and assert on the outcome. No test yet covers a mixed crowd where one Scrapjaw hurts a Spindlefolk. If there is retaliation or help-call logic (probably hurt-by-target style alerting), it could tell a second Scrapjaw to target the first. It could also knock a nearby Lumari out of its interactable state. I'll spawn, in a row along x, a Spindlefolk, two Scrapjaws and a Lumari, spaced 2.5 apart and offset 3.5 in z. Then I hurt the Spindlefolk using mobAttack from the first Scrapjaw and tick 4.

The test should check two things. First, the second Scrapjaw's getTarget is not the first Scrapjaw. Second, Host.interact on the Lumari still returns InteractionResult.CONSUME. I switch the player to creative so that no hostile creature targets the player and muddies the result. I tick once before the hit so the entities are fully added. Cleanup goes in finally: discard every mob and restore survival, so a failure does not leak state into later tests. If either assertion fails, the fix belongs in the creatures' retaliation or alert logic and not in the test.